The coupon item layout now contains views for a tag, scope text, use text, a detail area, a status image, a background image, a money background, a corner mark and a disabled cover. The coupon item binding class gives no access to any of them, so adapter code cannot fill or show or hide them. The binding should expose each of these views so the coupon list can render the new design.

ItemCouponLayoutBinding today takes each of its views as a constructor parameter and assigns it to a public final field, for example couponBg, couponContent, tvTitle, tvUse and tvUseRange. That parameter list has no entries for the coupon views the layout now needs: couponTag, couponScope, couponUse, couponDetail, couponStatus, ivCouponBg, moneyBgView, cornerMark and disabledCover. Adapter code therefore has no typed handle to them. I could add them as new constructor parameters, but then every caller and the generated implementation class that passes views in would also have to change. Instead I look each one up in the constructor with _root.findViewById using its R.id, and I keep the existing signature. The other bindings changing alongside this one (SubsItemHistoryBinding, ItemPayDiscountBinding, ItemRecordHistoryTableBinding, ItemAppraiseCommentBinding) get the same treatment, which keeps them consistent.

The types have to match the XML. couponScope and couponUse are TextViews, couponStatus and ivCouponBg are ImageViews, and the rest stay plain View because only their visibility or background matters. The fields are annotated @NonNull, but findViewById returns null when an id is missing from the layout, so I still need to confirm that every id exists in item_coupon_layout and in any layout variants. A test should inflate the binding and assert that each new field is non-null and has the expected type.